A media event that arrives without a name and with a gap in its image list (slots 1 and 3 filled, slot 2 empty) misbehaves on the events screen. Its row should still read sensibly and show its zone, and opening it should cycle through the two real images.

In Event, name is taken straight from getJSONString. When the JSON has no name it is probably null, and the row text and the tap target then depend on a null value. Defaulting it to an empty string lets the row fall back to the zone label. The slideshow in EventFragment caches bitmaps with mBmps.add(mIndex, result). That works only while the slots load in order with no gaps. When slot 3 finishes at index 2 and slot 2 was never loaded, the cache holds fewer items than the index, and add at that position should fail. I could drop the empty entries from the list, but mIndex counts slots, so I would rather keep the cache aligned with slots. I will pad it with nulls up to mIndex and then set that position. The existing bmps != mBmps guard still throws away loads that belong to a list that has since been dropped.

The test adds a media event with no name and jpg_list ['e15_1', '', 'e15_3']. It checks that the row reads "Alarm images|09:00:00|Zone 4|Area 1" and that tapping "Zone 4" opens the detail. Then it waits for a first bitmap. After advancing 2000 it expects a different bitmap, and after another 2000 it expects the first one again. That pins down that the empty slot is skipped and that the cycle wraps back to slot 1.